The campaign XML parser crashes when an `image`, `link` or `text` element shows up before any campaign event has been opened. The debug logging that follows each of these elements assumes a current banner exists. Feeds with stray or out-of-order elements should parse without throwing, and those orphan values should simply be ignored.

In the end-element handling, each of the `image`, `link` and `text` branches already assigns its trimmed text only inside `currentBanner?.let`. Right after that, the `Logger.d` call forces `currentBanner!!`. So when one of these tags closes while `currentBanner` is null, the assignment is skipped but the log line throws a NullPointerException, and the whole feed fails to convert. The comment over the image log even says an event has to be opened first, which shows the ordering is being enforced only by accident.

The smallest fix is to use a safe call in the three log interpolations, so a missing banner logs "null" and parsing goes on. Bailing out of the branch early would also work, but it adds control flow for no gain, since the assignment is already null-safe. I'll rewrite the comment to match. A test should feed XML with an `image`, `link` and `text` placed before any event, and check that conversion succeeds and later banners still parse correctly.